When the big katana parries several attackers within 40 ticks, their armor is not restored correctly. Each attacker should get its own original armor back once its drop ends. A re-parried attacker must also not be left permanently at 0.

Right now the parry procedure in SwordcaneparryProcedure saves the attacker's base armor into the single shared world variable `armor`. It sets the attribute to 0 and queues a restore 40 ticks later. That restore reads the shared variable when it runs, not the value captured at parry time. So a second parry inside the window overwrites `armor`, and the first attacker gets the second attacker's value. The guard is also `> -1`, so an attacker already dropped to 0 passes it. It stores 0 and queues a restore to 0, which probably leaves it at 0 depending on order.

I'll capture the armor in a local final and have the queued task restore that local. I'll also tighten the guard to `> 0`, so an attacker still at 0 keeps its earlier pending restore. I'm keeping the shared variable write and the sync, since other code may read them. The trade-off is that an attacker whose real armor is 0 is simply skipped, which is harmless.

The test parries a zombie with armor 2, then one set to 4, then the first again, all within 40 ticks. It should find the player untouched at 20 health, and after waiting find 2 and 4 restored.